The Robolectric test helpers can only click a view by its resource id. The new category-quiz tests need to press buttons such as "Home", "Next" and the "विषयवार प्रश्नोतरी" entry on the home screen, and they should find these by the text a user sees. Tests should be able to tap a visible button by its label and then land on whatever screen that tap opens.

Today `Screens.click(Activity, int)` calls `findViewById(id).performClick()` and then returns `next(on)`. That ties every test to layout ids. The screens I want to drive (home, category, quiz, result) have buttons that a user tells apart only by their labels. Their ids are probably inconsistent across the category screens too, so a table-driven test over booksquiz, firstquiz and the rest would need one id per class. I am replacing `click` with `clickText(Activity, String)`. It searches the decor view for a TextView whose text equals the string and clicks it. The search then ends in `next` just as before, so when a click starts no activity the call returns null, which the quiz loop checks for "Next".

The search in `withText` walks the tree depth first. It skips any subtree that is not VISIBLE, because a hidden button with the same label should never be the one clicked. It uses `contentEquals` so that a spanned CharSequence still matches. The first match in child order wins. Other callers of the old `click` still need a look. A missing label gives a null pointer exception, which is acceptable in a test.